Two fields in the game state class are named in a way that misleads anyone reading it. `difficulty` doesn't hold a difficulty. It says which kind of session is running: quick race, single race, career, or link play. `moves` doesn't count moves. It counts career races completed, and it is what gets saved and restored with the career. Several comments repeat the wrong names or point to the wrong menus. Please give both fields names that match what they do and correct those comments, without changing any gameplay or the save format. The tests should follow the new names.

The field called `difficulty` takes four values, and each one stands for a mode of play, not a skill level. Action 20 sets it to 0 for a quick race on level 18. Action 21 sets it to 1 before name entry for a single race. `resetRound` and the load-career path set it to 2 for career. `onConnected` sets it to 3 for link play. Every reader of the field uses it that way: `getPlayerActor` and `getOpponentActor` pick cars by host side when it is 3, and the HUD shows place 1 when it is 0. Best times are recorded only for 1 and 2, and the results gap divides by 1 or 5 depending on whether it is above 2. So I'm renaming it to `sessionType`, which describes what it holds.

`moves` has the same problem. It is zeroed in `resetRound` and incremented once per finished race when the session is career. `writeCareer` writes it as a byte, and `readCareer` reads that byte back into both it and `currentLevel`. The ENDSEASON code sets it and `currentLevel` to 16. It is a count of career races, so it becomes `careerRaces`.

This is a pure rename. I'm not introducing constants for the four session values or splitting the field. Constants would touch every comparison and make this hard to review as behaviour-neutral. The value semantics stay exactly as they are, including the `> 2` checks and the `switch` in action 212. The save layout doesn't change either: the career byte is still written and read in the same position, so existing stored careers load the same way. I'll update the `readCareer` Javadoc so it names the renamed field.

Several comments need correcting along with the names. The ENDSEASON note, the fade-mode-2 note, the track menu selectability note, and the action-212 note all say "difficulty" and should say session type. The `handleCommand` header claims 264 opens the sound menu and 250 the difficulty menu. From how those screens are used, 264 is the play menu and 250 leads to the help pages, so I'll say that. The description array with the sensor-specific first entry holds help pages, not difficulty descriptions. The quick-race comment calls slot 18 the last entry of `stepTable`. That table is the per-level grip table, so the comment should say level 18 and `trackGrip`. I still need to check that this is the array's actual name before writing it. One comment in state 20 still mentions "Difficulty above 2"; I should check it too.

Outside this class, the tests reach these fields by name through reflection helpers like `Game.num` and `Game.set`, so nothing will fail to compile, but they will break at runtime. `CareerTest` asserts the session value after choosing single race (1) and career (2). It checks the race count after one finished round (1) and after the ENDSEASON code (17: set to 16, then one finish adds one). It also sets and reads the counter in the store round trip. `LinkTest` checks that the joining side ends up with value 3. All of those lookups need the new names. I should also search the project for any other string references to "difficulty" or "moves".

The existing tests already pin down what matters once their lookups are renamed. The session value must be 1, 2, and 3 in the respective flows. `careerRaces` must advance by one per career finish, and ENDSEASON must land it at 17. The save round trip must restore 5 into both `careerRaces` and `currentLevel`. Passing those with unchanged expected values shows the rename didn't alter any behaviour.